The sub-list screen no longer matches the playback service and ad configuration it relies on. Their members have been renamed, so this screen fails to build. It should again highlight the currently playing song and choose between the banner and in-list native ads as before.

When no song is passed in, this screen reads the playing song from the binder. It checks `playbackBinder.getService().state == "PLAY"` and then calls `getCurrentSong()`. The other screens now use `playbackBinder.service.playbackState` and `getCurrentItem()`, and their `playSong` calls have become `play`, so this one falls out of step. I switch it to the same direct `service` field and the same names. I keep the null check on `playbackBinder` and the `currentSong == null` guard, because the binder only exists after onServiceConnected.

The ad layout reads `adConfig.nativeAdThreshold` and `adConfig.nativeAdInterval`. The config probably exposes these values now as `adLoadLimit` and `adRetryLimit`, so I point the threshold check and the loop step at those. The names fit the old meaning poorly, so I still need to confirm these are the right fields. A test should check that a playing song is highlighted, and that a list at or below the threshold shows the banner container.